The causali list component looks up its pckr services, SIGETATPckR and WebServiceListaCausaliPckR, through string class names. Each lookup goes through a lazily filled static Class field and a hand-written classForName helper that uses a generic "sneaky throw" trick. The same pattern appears in the other JBX components. It hides a compile-time dependency behind strings. A renamed or moved class only shows up when the code runs, and the pattern is hard to read. The service name should be checked by the compiler. Behaviour at run time should stay the same.

Right now, every place in the class that needs a pckr service builds the service name the same way. It checks a static Class field such as sigetatPckRClass or webServiceListaCausaliPckRClass. If the field is null, it fills it by calling classForName with a fully qualified string, then takes getName() of the result and passes that to DO().bus().pckr(...). There are two such sites for WebServiceListaCausaliPckR and three for SIGETATPckR. The helper tries Class.forName. On ClassNotFoundException it wraps the exception in a NoClassDefFoundError through initCause. Because initCause returns Throwable, it needs an outer catch and a generic rethrow method that casts the Throwable to a type variable so it can escape unchecked.

The class already imports and uses SIGETATPckR. sigetat is declared as SIGETATPckR, and the pckr result is cast to SIGETATPckR at these sites. So the string lookup gains nothing for it: the compiler and the class loader already need SIGETATPckR for this class to load. The indirection only hides typos and renames from the compiler, and it adds a cache field plus unchecked-cast code that a reader has to work through. I can't see from these lines whether WebServiceListaCausaliPckR is also imported or used elsewhere in the class, so I need to check that the type resolves before relying on it.

The fix is to write SIGETATPckR.class.getName() and WebServiceListaCausaliPckR.class.getName() directly. A class literal gives the same name string that Class.forName on that string would have returned, so the key passed to pckr() stays the same. The null check on pckr and the casts after it stay as they are. I could instead keep the cache and tidy up the helper, for example with the simpler single-catch form used in GestioneTimbratureJBX. But that keeps the strings and the mutable statics, and their only purpose, deferred loading, does not apply when the type is already referenced. So I drop the two static fields, classForName, and rethrow completely.

There is one edge case in behaviour. Before, a missing class showed up at the first call as a NoClassDefFoundError with a ClassNotFoundException as its cause. Now it becomes a compile error, or a linkage error when the class is resolved. Since the class already depends on SIGETATPckR, that failure would have happened anyway for it. The lazy static write was also an unsynchronised race between threads. It was harmless because both threads would store the same Class, and now it is gone. If the pckr lookup returns null, the methods go down their existing "service not found" branches, which I am not touching.

The same pattern is in EstrNotificheJBX, for WebServiceGiustifAutorizzaPckR, SIGDECOPckR, SIGETATPckR and WebServiceAutorizzaTrasfertePckR, and in GestioneTimbratureJBX, for the two timbrature services. Those need the same treatment: class literals, and removing their cache fields and classForName helpers. Each of those files needs the imports to resolve too. WebServiceAutorizzaTrasfertePckR lives in a different package (meldedex.bh.bt.server.riusabili.tr), so it is worth confirming that its import is in place. Before removing classForName I also need to confirm that nothing else calls it, since it is package-private and static.

For a test, the thing to pin down is that the name passed to pckr() is still exactly "meldedex.esipert.server.riusabili.SIGETATPckR" and "meldedex.esipert.server.riusabili.pr.WebServiceListaCausaliPckR". A bus stub that records the requested name and returns either a fake service or null would cover both the found and not-found branches of each method.